In AutoFitGridLayoutManager, the span calculation in onLayoutChildren compares orientation against the bare number 1, explained only by a comment. It also mixes the padding accessor style, calling getPaddingTop() beside property-style paddingBottom. This should read clearly without changing how spans are computed.

Today onLayoutChildren runs its span calculation only when needsLayout is set and columnWidth is above zero. It checks orientation == 1 to decide whether columns share the width (width minus left and right padding) or the height (height minus top and bottom padding). The literal 1 needs a comment to explain it. The vertical branch reads paddingRight and paddingLeft as properties, while the other branch calls getPaddingTop() next to paddingBottom. That mix is inconsistent and gives no benefit.

I'll compare against the VERTICAL constant. It is available unqualified because this class is a grid layout manager. Its value is 1, so behaviour is unchanged, and the comment gets shorter. I'll also switch to paddingTop, which is the same getter. Other files are getting the same kind of cleanup, such as using named styleable indices instead of bare numbers, so this fits that effort.

No edge case changes. A test should check that a vertical layout still bases the span count on width, and a horizontal one on height. It should also check that space narrower than one column still gives one span.